The ReactionUserListBindingImpl constructor needs the caller to supply a binding component and an already-found RecyclerView. Callers should be able to build the binding from just the inflated root view. The binding should then find its own child views, clear their tags, set the root tag and schedule an initial bind, the same way the other binding classes in this package are moving to.

Today ReactionUserListBindingImpl has one public constructor. It takes a bindingComponent, the view and the RecyclerView, and forwards all three to super. It sets no dirty flags and calls nothing else. So nothing tags the root, the ConstraintLayout keeps whatever tag it had, and no initial binding is ever scheduled. Each caller has to find reactionUserList by hand.

I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 2 slots and viewIdToIndex, then passes the result to a private constructor. The private one passes null as the component and the cast bindings[1] as the RecyclerView to super. It sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at index 0, calls setRootTag and then invalidateAll. I'm following the constructor shape that TaskAssigneeNumberBindingImpl is also moving to, not the old arguments, so the classes stay consistent. A test should inflate the layout, construct the binding from the root and check three things: reactionUserList is the real RecyclerView, the root tag points back to the binding, and a pending bind is scheduled. Callers of the old three-argument constructor still need updating.